ShardTest writes its SQLite shard files into folders under the working directory, such as "repo-shard" and "moved", and never clears them. Files left by an earlier run survive into the next one, so results can depend on stale state. Each test run should start from empty folders so the shard tests stay repeatable.

Right now ShardTest builds its SQLite locations with Paths.get(...).toAbsolutePath(). That covers "repo-shard" for repository 3, with the shard under 1/client2/backup2, and "moved/DBs/s2_sgchunk.db" for the location-override test. Nothing removes these folders beforehand. When Fixture.sqliteShard opens a file that already exists, the old shard tables and rows, like the CHUNK_STAT_INFO row for chunk file 7, are probably still there. A second run can then hit duplicate inserts or pass on leftover data. That cause is an inference, so sqliteShard's create path is worth a check.

I'll give Fixture a small helper. It resolves the name to an absolute path, deletes the folder with commons-io FileUtils.deleteDirectory, recreates it, and returns the path. Both call sites in ShardTest then use it. Setup gets a clean "repo-shard", and locationRowOverridesTheBuiltPath gets a clean "moved" and resolves DBs/s2_sgchunk.db beneath it. Putting the helper in Fixture keeps one way of doing this for other tests, rather than repeating delete-and-create inline. The helper returns only the top folder, so nested folders like DBs still have to be created by sqliteShard or by the caller.